The credit onboarding screen's repository runs its work with no link to the screen's ViewModel. When the ViewModel is cleared, any requests still in flight keep going. That wastes work and can deliver results after the screen is gone. Repository work should end when the ViewModel does.

Right now the init block of CreditOnboardViewModel builds HPCreditOnboardingRepository with no arguments. Whatever coroutine scope the repository uses is therefore its own, and nothing cancels it when the ViewModel is cleared. The ViewModel already has viewModelScope, which is cancelled in onCleared. The simplest fix is to pass that scope in when I construct the repository and import androidx.lifecycle.viewModelScope. Elsewhere NewTicketViewModel hands its scope over after construction through attachScope. A constructor argument fits better here because the repository is created inside init and needs the scope from the start.

I still need to check HPCreditOnboardingRepository. Its constructor has to accept a CoroutineScope, and its launches have to use that scope rather than a private or global one. Other places that create this repository probably need to change as well. A test should clear the ViewModel while a repository call is pending and confirm that the job is cancelled and no result is posted afterwards.